The world and slot tests drive the game canvas with bare integer key codes such as 54, 56, 35, 42 and 48. A reader has to remember the ASCII table to know which phone key each test presses, and a typo in one of these numbers would go unnoticed. The tests should say which keypad key they press (number keys, star, pound) in a way that reads at a glance and matches the key constants the game itself is written against. This keeps the tests easy to review and change.

Right now WorldTest calls keyPressed, keyReleased and keyrtn on Crystal3o.ImageCanvas with raw numbers. 54 is the 6 key, 56 is 8, 35 is pound, 42 is star and 48 is 0. SlotTest does the same in spin() and in the key-9 bet test, where it presses 56, 53, 49, 50, 51 and 57. The comment on spin already talks about "key 8" and "5", so the intent is known, but the code does not say it. The MIDP Canvas class defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND with exactly these values. Using those constants makes each call readable without changing behaviour.

I'll import javax.microedition.lcdui.Canvas in both test files and swap each literal for its constant. I could write private constants in a test helper such as Game, but that repeats what the platform already supplies and risks drifting from it. Since Canvas is already on the classpath for ImageCanvas, importing it costs nothing. I need to be careful to map each value exactly: 6 and 8 for walking, pound toggling snd, star toggling base, 0 for the unstick check, and 8, 5, 1, 2, 3, 9 in the slot tests. The assertions stay as they are, so the existing tests themselves show that the mapping is right.

While I'm in the helpers, Game.clear frees slots with a hard-coded upper bound of 20. It should loop up to c.maxobj so it follows the canvas's real object count rather than a magic number. The javadoc still says slots 1 to 19 and probably needs a look too. No new tests are needed. The point is that every existing test still passes unchanged with the named keys.